The dock's and home pages' item callbacks have misleading names. A plain tap on an item reports "removed", a tap on an unbound widget reports "added", and a long-press reports a "view state change". Anyone wiring up or reading these handlers is misled about what each event means. The names should describe the actual user gestures.

In DockView, ItemClickListener forwards a plain tap to onItemRemoved, and WidgetClickListener forwards a tap on an unbound widget to onItemAdded. The long-click listener sets dragController.dragItemRef and then calls onViewStateChanged with the hidden-widget flag. None of these names matches the gesture, so implementers of ItemCallbacks are probably guessing. I'll rename the interface methods to onItemClicked, onUnboundWidgetClicked and onItemLongClicked. I'll also rename the boolean parameters to what they carry: isPlaceHolder instead of fromLeftOrTop, isWidget, and target/pageIndex for the swap. I could keep the old methods and add aliases, but that leaves two vocabularies in play. A straight rename is cleaner.

HomeWorkspace has the same three listeners and must change in step, including the doc comment that mentions onViewStateChanged. Whatever implements ItemCallbacks still needs a look, and its overrides must be renamed too. Behaviour stays the same: the long-press still consumes the event and returns true. A test should pin down that a tap, an unbound-widget tap and a long-press each reach the matching callback, with the placeholder flag passed through.